In StepRunner, the doc comment describing settle sits directly above the comment for the wall-clock idle method. It documents nothing there, and settle itself has no description. The comment should sit above the method it describes, so each method carries its own doc.

Right now two Javadoc blocks are stacked one after the other. The first describes settle: it lets time pass with requests answered, follows screens the app starts, and returns true if another screen was shown. The second describes the method that lets app time pass no faster than wall time, which calls AppDriver.idle(millis). A doc comment binds only to the declaration right after it, so the first block is orphaned and settle, further down, has no comment. The cause is probably that the idle method was inserted between the comment and settle.

The fix is just to move the block so it sits directly above the private settle(long millis) declaration. Its wording stays as it is, and it still matches what settle does. No behaviour changes and nothing else depends on it, so there is nothing for a test to pin down. At most, the build's doc lint should stop flagging a dangling comment.